The buy-order detail screen and many other places show toasts through a cryptic helper, `e1.b(...)`, and sometimes `ToastUtils.b(...)`. Neither name says what it does, which makes the code hard to read and search, and ties us to an opaque entry point instead of the utility library's documented API. Every place that shows a short toast this way should instead call the library's named short-toast method, `ToastUtils.showShort`, with the same message. What users see must not change: the same texts, shown under the same conditions.

In the buy-order detail activity, every user-facing message goes through `e1.b(...)`, imported from `com.blankj.utilcode.util`. This covers the hard-coded "支付成功" in `submitPaySuccess`, "申请退款成功" or "取消成功" after a successful cancel depending on `mViewModel.isPaid()`, and `status.msg` in several observers. Each of those observers shows the message only when `!status.msg.isNullOrEmpty()`. What `e1` means is unclear from its name. Other modules use the same helper, or a `ToastUtils.b(...)` form of it, for the same job: showing a short toast.

The need is readability and consistency, not a behaviour fix. A reader meeting `e1.b(msg)` cannot tell that it shows a toast without opening the class, and searching for toast usage misses these calls. The library already has a self-describing method, `ToastUtils.showShort`, so I will call it directly. I am not adding an app-level wrapper. That would be another name for readers to learn, and the goal is to drop indirection, not add it. I also will not switch to `showLong`, because the current calls are short toasts and the duration should stay as it is.

The work is mechanical but spans many files. In this activity I replace the `e1` import with `ToastUtils` and change each call site. The same replacement goes into the shared observers `ToastObserver` and `ToastMessageObserver`, the pull-load view models that override `error` (`StoreHouseVM`, `BuyOrdersVM`, `IdentifyIndexVM`, `MerChantOrdersVM`), `NewBuyOrderDetailVM`, the bag and comment closures, `RemoveItemRunnable`, `NoReasonVM`, `VideoDetailFragment`, the Java `Navigator`, and `ErrorHandlingSubscriber`. Once the last caller is gone, the `e1` import should appear nowhere. A project-wide search for `e1.b(` and `ToastUtils.b(` should come back empty before I am done.

The edge case to watch is null. In this activity every dynamic message is guarded by `isNullOrEmpty`, and Kotlin's contract smart-casts `status.msg` to non-null, so those calls are fine. Some callers pass a `String?` with no guard, such as `CommentsVMHelperCommentDelClosure1x1`, `BagVMClearBagGoodsClosure`, and the `error(code, msg, data)` overrides. Whether `showShort` accepts a null, and what it shows for one, still needs a look. I keep the existing conditions exactly as they are, so nothing starts or stops toasting because of this change. The status-code checks such as `66` and `3002`, and the order of side effects like `refreshData()` and `activity?.finish()`, stay where they are.

A test should pin down that each path still shows the same text. The success path of `submitPaySuccess` should show "支付成功". The cancel observer should show the refund or cancel text based on `isPaid()`. Each error observer should show `status.msg` only when it is non-empty, and show nothing for null or empty messages. For the shared observers, a check that an empty message produces no toast and a non-empty one produces exactly one keeps that guarantee in place. A successful build does not confirm that no stale `e1` import remains.